On the SMS code login screen, the code boxes never show which one is active. After typing the first digit, focus moves to the next box, but nothing marks it; it should underline itself in blue. The same input view also has layout, spacing, enabling and password-input problems that make the boxes look or behave wrong. The login flow depends on this view, so these need fixing.

The focus listener in VerifyCodeInputView only records mCurrentEditIndex from the view's tag. It never tells the VerifyCodeEditText that it gained or lost focus, so the box probably has no way to draw its focused underline. I'll pass hasFocus on to the edit text through setHasFocus, which the edit text probably uses to pick its underline colour. While I'm in this view I'll fix its other faults. The paddings are treated as dp and later passed through dp2px, but getDimension returns pixels, so the gap gets scaled twice. Dividing by density, with a default of 4 dp scaled to match, keeps the value in dp. The password type lacks TYPE_CLASS_NUMBER, so the variation flag has no class. In measuring, only VISIBLE children are counted although INVISIBLE ones still take space, the gap total uses childCount, and a GONE child ends measuring early with return instead of continue. setEnabled skips super and always disables every child. It should follow the flag, and keep a box enabled only when it is the first or the box before it has text.

For the test I'll use GraphicsMode NATIVE so drawing produces real pixels. I'll type "1" in the first box, then draw the second box to a bitmap and check that the bottom-centre pixel, at height minus one, is Color.BLUE. That pins the focus hand-off and the underline together, before the existing toast and no-submit checks run.